BSDialog's cancel button closes the dialog silently, so the calling screen never learns that the user declined. Callers need to be told when cancel is tapped, just as they are for confirm, so they can react to the decline, for example by backing out or resetting state.

Today BSDialog wires its confirm button to call listener.confirmOnclick() after closing, but the cancel button only calls dismiss(), so callers have no hook for the cancel case. The simplest complete fix is to give BSDialogListener a second method, cancelOnclick(), and have the cancel click dismiss and then call it behind the same null check the confirm path uses. That way a null listener keeps working and the two buttons behave alike. I could have used a Dialog dismiss or cancel listener instead, but that also fires on back press and outside taps, which isn't the same as "cancel was tapped."

Adding an abstract method to the interface breaks every existing implementer, so I need to find each BSDialogListener implementation across the project and add cancelOnclick(), empty where nothing should happen. A test should check that tapping cancel dismisses the dialog and calls cancelOnclick() exactly once and never confirmOnclick(), and that a null listener doesn't crash.